The dental works request fragments implement the same shared listener interfaces: the local background task listener, the Volley response listener, the dental request listener and the list paging listener. However, each fragment names its callbacks differently. In the new-requests fragment, methods marked @Override, such as onSuccess, saveResponseLocally, onLoadMore and onDentalRequestClick, do not match the interfaces' method names, so the fragments do not build cleanly. The callbacks should carry the interfaces' names in every fragment, with each callback's behaviour unchanged. That way, the task, network, paging and row-action callbacks reach the right code.

Right now this fragment implements its listener callbacks under names of its own. It has isFilterEnabled, onValueSelected, onLoadMore, onSuccess, onFailure, saveResponseLocally, onDentalRequestClick and onDentalRequestDelete. Each one is annotated @Override. The sibling fragments do the same thing with different names: the finished-works fragment uses onEditClick and onCallClick, the in-progress fragment uses loadLocalData and onBackgroundTaskDone, and the imaging dashboard uses getDataInBackground. The interfaces declare only one name per callback. So at most one of these spellings can be right, and the rest either fail to compile or, if the annotation were dropped, would never be called.

The fix I want is to rename each method to the interface's name. The mapping is: the Volley success callback becomes onResponse, the background task pair becomes doInBackground and onPostExecute, the paging pair becomes loadMore and isLoading, and the row actions become onEdit, onWorkFinish and callNumber. I could instead keep the old methods and add thin delegating overrides. That would double the surface and leave dead names behind. Renaming keeps @Override as the check that every fragment matches. The bodies stay as they are. isLoading still returns false. onPostExecute and onWorkFinish stay empty here. callNumber stays empty, and its parameter is still named dateValue. That parameter name is unclear for a phone number, but renaming it is not required.

Some comments refer to the old names and need to follow them. The note in loadMore says pageIndex is advanced because the background read uses the field, and that the result comes back through the success callback. The note in doInBackground says the isFromLocalAfterApiSuccess flag is carried over for the success path. Both should name doInBackground and onResponse so they stay truthful.

Other code needs the same treatment. The finished and in-progress fragments already switch their paging interface import to the date-picker selection listener and rename their callbacks. The imaging dashboard renames edit and doInBackground. Callers still need a look: the background task runner, the adapters that invoke the row callbacks, and anything that calls the paging hooks. They probably use the interface names already, but I should confirm that. I also need to check the head of this class's implements list to make sure it declares the same interfaces as its siblings.

A test should pin the behaviour that must survive the rename. First, doInBackground never returns null, and it copies isFromLocalAfterApiSuccess from its input. Second, loadMore increments pageIndex and starts a local load only when neither isLocalLoading nor allDataLoaded is set, and it sets isLoadingMore after starting the load. Third, onResponse is the method the Volley listener invokes. Beyond those, the main proof is that the module compiles with every @Override intact.